On the ticket screen, the current ticket's top list item appears as a single summary line: the name, zones and other details joined by " · ". Screen-reader users get that run of fragments read aloud. The item should instead lead with its title, the product name, read together with the item's localized subtitle, so it is clear and announced consistently. The screen test should check for that.

The test in TicketScreenContentTest waits until some semantics node carries text containing "Single ticket" together with " · ". That is the output of TicketState.summary(), which joins fields such as header, title, zones and travellers. The item is changing so that its accessible reading is the ticket_item_details_subtitle string followed by the title. That reading probably sits in the node's content description rather than its Text, and the current texts() helper only reads SemanticsProperties.Text and drops every node without it. I will make texts() merge Text and ContentDescription for each node before joining, so either source can match. The assertion will look for the string "<subtitle>, Single ticket", with the subtitle resolved from resources through the activity. That way the test follows the localized string and does not hard-code its wording.

With summary() no longer feeding the item, I am narrowing it from internal to private in the list screen's file. I still need to check that nothing outside that file calls it. The test should pin down that the subtitle and the product title are read together as one accessible label. Text split across separate nodes should not be enough to pass.